The homework take-image screen's static start() helper never passes the upload request parameter. Any screen opened through it uploads with a null parameter, so the extra form fields the server expects for a homework photo are never sent. Callers need a way to supply that JSON of extra fields when they open the screen, and the upload must carry it. The screen also has to keep compiling and working against the project's current upload-description, upload-result and image-picker APIs, so choosing, uploading and reporting photos behaves as it does today.

Right now start(context, url, maxPic, photoId) puts only "upload_request_url", "image_max_count" and "photo_id" into the intent. The activity reads "upload_request_parameter" into uploadParameter, but nothing set it, so the doc comment says plainly that uploadParameter is null when launched from here. The upload request is then built from that null string together with imagePaths and the Gson JSON of uploadItems. The server gets the files and their descriptions but none of the extra form fields. That is the actual bug.

The fix that matches the existing reading side is to add a String parameter to start() and put it under "upload_request_parameter". I'll place it right after url, since the two describe the same request. The activity already reads that key, so nothing changes on the receiving side. I don't want a separate setter or a second launch method, because the intent is the only channel the activity uses for its configuration. I'll update the doc comment to say what parameter is. The comment should still note that "image_url_list" is never set here, so the list starts empty.

If a caller passes null, putExtra stores null and getStringExtra returns null, which is exactly today's behaviour. Nothing breaks for callers that genuinely have no extra fields. Every call site of start() has to change, because the signature changes. I need to find them all and pass the real parameter JSON rather than null wherever the server expects fields.

The surrounding upload types have probably been renamed elsewhere in the project, so this file has to follow. The per-file description list becomes a list of FileInfo instead of UploadFileInfo. The type constant and the success record come from UploadSuccessMessageData instead of UploadRecord. The request object is UploadParameter instead of UploadRequest, built with the same four arguments. I'll keep the loop that builds one description per path in the same order as imagePaths, since the comment relies on entry n describing path n. The success path still sets the JSON data, photoId as file name, the first path as file URL and the image type as resource id. It still sends event 5001 through EventCenterManager. I'll keep that behaviour unchanged and only swap the types.

The picker call changes from choosePhoto(this, 12001, callback) to pickImages(this, 12001, false, callback). I need to change both places: the choose-photo button when permission is granted, and handlePhotoCancel. The meaning of the boolean is unclear to me from this file alone, so I have to check pickImages. I want the value that reproduces what choosePhoto did before, so the user sees the same picker. The request code 12001 and the handlePhotoResult callback stay as they are.

A test should launch through start() with a non-null parameter and check that the activity's uploadParameter equals it. It should also check that the built UploadParameter receives that string, not null. A second case should pass null and confirm the upload still proceeds as before. It's also worth pinning down that the JSON descriptions line up one-to-one and in order with imagePaths, with the image type and the computed sizes. On a "success" response, the test should check that event 5001 carries a record with photoId as file name and the first path as file URL. Finally, the picker should be opened with request code 12001 from both the button and the cancel handler.